In ScanPayActivity, the method that reads the card extras out of the launching intent is named as if it sets up a loading dialog. The name misleads anyone who reads the startup sequence or the comment on start(). It should be named for what it actually does, and the javadoc should match.

In onCreate, ScanPayActivity calls ensureLoadingDialog first, then initViews, generateQrCode and startScheduler. ensureLoadingDialog takes getIntent() and, when the intent and its extras are non-null, reads the extras Bundle. It does nothing with a dialog. The javadoc on start() even tells maintainers that the extra keys must match what ensureLoadingDialog reads back, which sends them hunting for dialog code. The clear name is readIntent. ParticularsActivity already uses that name for the same job, and it is getting a similar cleanup that gives its own misnamed view-setup method a proper name.

I'm keeping this a pure rename: the call order in onCreate and the null checks stay as they are, so behaviour doesn't change. The javadoc on start() needs to name readIntent. Since readIntent is private, any other callers would have to be in this class, and I should confirm there are none. No new test is needed. A compile check plus the existing flow of start(), then showing the balance and firm, then building the QR code is enough to show nothing changed.